The profile GraphQL selection files in base_graphql don't line up with the Apollo runtime. They build the same field shapes, but they import Argument, Selection and Variable from unrelated packages, some from compiled and some from graphql, instead of using the Apollo API types. The selection lists and argument builders should use the Apollo compiled types throughout. Then every query and mutation selection, this user-level-medal one included, agrees with the CompiledField builders it already uses and with what the Apollo runtime expects when it reads responses.

UserProfileUserLevelMedalQuerySelections builds its tree with CompiledField.Builder, which is Apollo's, but types its lists as List<Selection> and builds the userSlug argument with Argument.Builder and Variable. All three come from the compiled package. The neighbouring selection objects have the same mix, and a couple of them import from a graphql package instead. These are probably leftovers from an older codegen layout. The Apollo runtime and CompiledField expect CompiledSelection, CompiledArgument and CompiledVariable, so the stray types either fail to fit or need some bridging that no longer makes sense.

The fix I want is the simple one: swap the three imports for the com.apollographql.apollo3.api types and rename every use. That covers the declared type of __config, __current, __userProfileUserLevelMedal and __root, plus the argument and variable in __root. Adding type aliases or adapters in the old packages would leave two vocabularies side by side, so I'd rather not. The field names, GraphQL types, nullability and the userSlug variable binding all stay exactly as they are, along with the doc comments about nullable icons and a nullable current medal. Only the Kotlin types change.

The same edit has to go into the medals, medal info, both public-profile and followUser selection objects, whichever package they currently import from. Any other file still importing compiled.* or graphql.* types needs a look too, and so do the old packages if nothing is left using them. A useful test would parse a sample response for userProfileUserLevelMedal through the operation and check that a null current, and null optional fields like month or obtainDate, come through unchanged. Another check should confirm that the userSlug variable is still resolved from the operation's variables.